The daemon API test in NiagaraDaemonAPITest checks the wrong things in several places. The nano-count check reads the tick count instead of the nano count. The IPv6 default gateway check in the host XML never runs, because its guard contradicts the branch it sits in. The DNS host and IPv6 DNS host entries are collected from the host or adapter element rather than from their dnsHosts and ipv6DnsHosts containers, so they usually come back empty and nothing is checked. The test should actually validate the nano count, the host-level IPv6 gateway, and every DNS host entry, in both the host and adapter sections.

Right now the nano-count block prints platformProvider.getNanoCount() but then stores and verifies platformProvider.getTickCount(). The failure message says "Invalid nanos count", so whoever wrote it meant the nano count. A bad nano count would pass unnoticed as long as the tick count is positive. I'll read and verify getNanoCount() in both places. The check stays "greater than zero", which is what the message implies.

In the IPv6 host section, the code's own comment says the block sits inside the !usesAdapterLevelSettings branch. Yet the guard is `if (usesAdapterLevelSettings)`, so that guard is always false when reached and the ipv6DefaultGateway verification is dead code. The trailing comment, "Belongs to the host", agrees that the gateway is host-level exactly when settings are not per adapter. I could delete the inner `if`, since it is redundant once negated. I prefer to flip it to `!usesAdapterLevelSettings`. That keeps the author's intent visible and is harmless if the surrounding structure ever changes. The stale comment explaining the contradiction goes too.

The DNS lookups share one cause. Each section already fetches a dnsHosts container and an ipv6DnsHosts container. It verifies their "limit" attribute and compares that limit against the container's child count, but then asks hostXML, adapter, or adapterXML for "dnsHost" and "ipv6DnsHost" children. If the XML nests the entries under their container, which the limit check strongly suggests, the outer element has no such direct children. The arrays come back empty and the per-entry loops check nothing. The fix is to ask the container itself, dnsHosts.elems("dnsHost") and ipv6DnsHosts.elems("ipv6DnsHost"). That has to happen in all three places the pattern appears: the host section, the adapter loop around line 600, and the later adapterXML section. The comments claiming entries are direct children of the host element are wrong and go away.

One edge case matters here. Once the loops start seeing real entries, validation they never ran before becomes live. If a daemon emits a malformed address, the test will now fail where it used to pass. That is the point, but I should expect possible new failures and not read them as regressions in my edit.

The IPv6 DNS blocks are probably guarded by their container being present, since `limit` comes from ipv6DnsHosts. If that container were null, the new lookup would throw where the old one on the host element would not. Before relying on that, I still need to confirm that ipv6DnsHosts is null-checked in each of the three sections. The count comparison uses `elems()` with no name, which counts every child. If the containers hold only the expected element type, that count now matches the number of entries iterated.

To test this, run against a daemon whose host XML has nested dnsHost and ipv6DnsHost entries and non-adapter-level settings. The loop bodies should execute, for example a deliberately bad entry should fail, and a missing ipv6DefaultGateway should now fail the test. For the nano check, a provider returning a zero nano count but a positive tick count should fail the test.